The asset-source coroutine in the loader still identifies the engine through the old engine-id accessor. The rest of the loader code is moving to the renamed engine API. This file needs to follow the same API so it compiles and applies assets to, and releases callbacks on, the correct native engine.

Right now the coroutine calls `engine.getEngineId()` twice. The first call supplies the engine to `api.applyAssetSourceAsset`. The second captures `engineHandle`, which the `invokeOnCancellation` path uses to release the pending callback handle. Both places must move to `engine.nativeHandle()` together. If only one moves, the cancellation release could target a different identifier than the one the apply call registered with. The file also imports `BaseApi`, which nothing here uses, so I'm dropping it while I'm in the imports.

I'm also building `NativeCallbackImpl` with a named `mapper = { it }` instead of passing two positional nulls. This keeps the call correct if the middle parameters get reordered. It does rely on those parameters defaulting to null, which I still need to confirm in the constructor. A test should check two things. First, a successful native callback resumes with the `Int?` block id unchanged. Second, cancelling before the callback fires releases the handle against the same engine handle that the apply call used.